The top-section adapter for the home6 page picks a view holder by switching on bare integers (1, 3, 5, 7, 8, 9, 12 and so on). Nothing says which module each number stands for, and the same numbers are repeated in the code that filters and orders the top modules. This makes the adapter hard to read, and it is easy for the two places to drift apart when a module is added or renumbered. I want each module type to be referred to by a meaningful name wherever it is used. Rendering must stay exactly the same.

Right now `onCreateViewHolder` switches on the raw `viewType`. 1 builds `TopUserInfoViewHolderV2` and wires its guide callback. 3 builds the bully-screen mall holder and 5 the banner. 7 is the new-user holder, 8 new-or-older, and both 9 and 12 build `ZTO6ViewHolder`. 11 is the notice holder, 16 categorize and 19 the service entrance. 21 and 29 build the two jin-gang holders, 22 the mini banner, 26 search and 28 the function entrance. Everything else falls to `SpaceView6Holder`. The data-layer code that sorts the top modules switches on the same literals: -1 to skip a module, and 3, 29, 7, 5 and 8 to assign sort positions. It even has to explain those values in comments. The numbers are a protocol shared by the two files, but nothing ties them together.

I'll route every case label through one set of named constants for the home6 top types. The same constants go in the module-filtering switch. The home5 bottom adapter gets the same treatment with its own bottom-type constants. Java case labels need compile-time constants, so these have to be `static final int` fields and not an enum. An enum would also force a conversion away from the plain int that `getItemType` supplies, and I see no gain in that here. Keeping plain ints means the dispatch logic stays the same and only its spelling changes.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently send a module to the wrong holder or to the space fallback. I'll check each mapping against the old number, for example `Type_jinGangV6` against 29 and `Type_New_Search` against 26. Other cases need care. The two ZTO advertisement types must both still fall through to `ZTO6ViewHolder`. The user-info case must still attach `onGuideCallBackListener`. The default branch stays as it is, so unknown types still render as spacers. On the data side, the "don't show" sentinel must still be -1. Any other code that builds these beans or compares `itemType` against literals probably should switch to the constants too, but I still need to search for it.

A test should pin each constant to its old integer value. It should also check that, for every type, `onCreateViewHolder` returns the same holder class as before, including both ZTO types. An unlisted value should still produce `SpaceView6Holder`.